Server messages reach the screens with literal quote characters around them. For example, a message of ok appears as "ok" with the quotes included. Users see them in toasts and dialogs across the wallet, voucher, passcode and credit-card flows. Messages should arrive as the plain text the server sent.

In CheckUserWalletIdControl, the success branch pulls "message" and "status" out of the response body with Gson's toString(). That returns JSON text, so a string message keeps its surrounding quotes. The comment already says this. That quoted text goes straight into RecevierDataActivity.CheckUserWalletIdCallback, and probably on to the user. The same pattern appears in SendWalletCreditController, SetupPassCodeController, ApplyVoucherControl, CheckPassCodeController, AddCreditCardController and DeleteCreditCardController. I am fixing all of them together.

I switch only the message to getAsString(), which gives the plain string. I leave status on toString(). The receivers compare status against its quoted form, so changing it would break those checks, and a numeric status arrives bare either way. The comment describing quoted messages goes. The comments in SendWalletCreditController, SetupPassCodeController and CheckPassCodeController narrow to talk about status only.

One edge case: getAsString() on a JSON null or a non-primitive value throws, just as toString() throws when the key is absent. Any place that compares the message against a quoted literal still needs a look. A test should check that a body message of ok reaches the callback without quotes while status keeps them.